The encoder start and stop tasks take and store a style-item click listener from the t2 package as their owner, so the encoder code depends on an unrelated UI class. These tasks should instead hold a small object inside the encoder package that just carries the encoder they act on.

Right now EncoderStopTask imports t2.StyleItemClickListener and keeps one in its public owner field. Both constructors take it. The two-argument form sets kind to 1 and the one-argument form sets kind to 0, and the FrameAnalyzer argument only picks the kind. EncoderStartTask does the same with the kinds the other way round. The tasks only need to know which encoder to act on, so a UI listener type is the wrong dependency. I am adding a plain TaskTarget in the encoder package that wraps an Object target. Both tasks will take and store that instead, and the t2 import goes away.

I keep the constructor shapes and the kind values exactly as they are. The inverted kinds between start and stop stay untouched, since changing them would alter which branch run takes. Every caller that currently passes a StyleItemClickListener has to wrap its encoder in a TaskTarget. The run methods probably read owner and need to go through target, so they need a look too. A test should check that each constructor still produces the same kind and that owner is the TaskTarget that was passed in.